When a brand controller hands an operation to the app bridge, the bridge should open that vehicle function's fault-code reading flow through the app's own launcher. Log messages sent through the bridge should appear using the project's standard toast utility, replacing the old dialog helper.

CarBridge implements AppSession and forwards calls to app-side helpers. Today submitOperation calls ActivityJumper.submitOperation directly, and logPrint shows text through ToastHelper.INSTANCE from the dialog package. The app now has a launcher singleton, FunctionLauncher.getInstance(), whose launch(operation) opens the fault-diagnosis start screen for the operation. I want the bridge to go through it rather than call ActivityJumper itself, so the choice of screen lives in one place. Its launchInfo path is for car information and is not what submitOperation needs. That keeps the bridge thin.

For logPrint, ToastUtil.toastText(s) from the base utils package replaces ToastHelper. The old dialog import goes away. I should check whether anything else still depends on ToastHelper before dropping it. A test should pin down that submitOperation hands the same OperationData to the launcher and that logPrint passes the string through unchanged.